The song list adapter does not build. It calls names that do not exist on the things it uses: the RecyclerView adapter and view holder, the alert dialog builder, the song model and the cover cache helper. Because of that the song picker cannot compile or run. The picker should show each song's title, artist, cached cover and source badge. It should support search, selecting and playing a song, showing a song's path, and deleting a file behind a yes/no confirmation. Nothing the user sees should change; the adapter only needs to work against the real APIs.

Today the adapter reads song fields through names like path, title and artist. The song model it works with exposes musicAddress, musicName and musicArtist, along with album, composer and genre. Other calls are just as unclear. The adapter tells RecyclerView about a removal with p(index), asks the holder for its position with k() and j(), and builds the delete confirmation with h, e and l. It builds the cover path with CoverCache.Companion.coverFileName, but the cover cache names files through toFileName. None of these resolve, so the fix is to call each thing by its real name and keep the behaviour the comments describe.

For the dialog, the meaning is plain from the arguments. The call with the "yes" label and the lambda that runs deleteFile is setPositiveButton. The one with "no" and a null listener is setNegativeButton. The closing call that puts the dialog on screen is show(). The removal call right after the list is trimmed is notifyItemRemoved(index).

The holder calls need more care. One name appears in binding, selection and play, and the other in the details dialog and the delete path. I map them to getAdapterPosition and getAbsoluteAdapterPosition respectively and keep that split. I am not folding them into one because this adapter is not nested in another adapter, so the two probably agree, and I'd rather not change which position each path reads. Either call can return NO_POSITION while a layout change is pending. The delete path runs after the user confirms, so in principle the row could have moved by then. removeItem drops the song by object from both items and allItems, but the file that deleteFile deletes and the notify index both depend on the holder. That is worth a look, but it is not something I'm changing here.

The cover path is the part that has to match exactly. Covers are written under filesDir/tempCover/, and the cache's cleanup checks cached names against toFileName(musicAddress). If the adapter built the name any other way, Glide would look for files that never exist. So the adapter calls the same toFileName on musicAddress, which keeps display and cleanup in agreement.

The search loop lowercases title, artist, path, composer, album and genre. Genre defaults to an empty string in the model. Album and composer come from the constructor, so if a scan ever hands in null, the search would fail there. That probably still needs a look where songs are created. The source badge checks the lowercased path for "telegram", "whatsapp", "pod cast saz" or "voice recorder". toggleSelection compares selectedPath with musicAddress, and play passes musicAddress, musicName and musicArtist to the listener. All of these only need the new field names.

A test should pin down several things. The cover path must equal filesDir/tempCover/ plus toFileName of the song's address. A path containing "Telegram" or "WhatsApp" must show the matching badge. Search must match case-insensitively on each of the six fields. Selecting a row must call onSelect with its address, and selecting it again must clear the selection to an empty string. removeItem must drop the song from both lists and notify a removal at the given index. Confirming the delete dialog must reach deleteFile, and cancelling must do nothing.